The transfer-class record fragment does not reload when it is shown outside its parent list activity. When `parent` is unset, resuming the screen or pulling down does nothing, so the list never loads or refreshes. It should reload itself in that case, the same way the sibling available-classes fragment is meant to.

Today both `onResume` and `onPullDownToRefresh` in TransClassRecordFragment call `parent?.refreshUI()` and nothing more. `parent` is a nullable reference to the hosting activity. When it is null, the safe call silently does nothing. A standalone instance therefore never fetches data. A pull-down gesture also probably leaves the refresh indicator spinning, because nothing ever completes it. The fragment already has its own `refreshUI()`, so the fix is a fallback: keep delegating to the parent when it exists, since that probably reloads both tabs together, and otherwise call the local `refreshUI()`.

I am making the same edit in TransClassAbleFragment so the two stay consistent. That fragment also needs `onRefreshComplete` on its failure and null-result paths. I still need to check whether this record fragment's load path ends the refresh on errors.

Tests should confirm that a fragment with no parent loads on resume and on pull-down, and that a fragment with a parent still goes through the activity.